The comments in the main screen tests point at items by opaque codes such as "J4-J9" and "J18". Those codes mean nothing to someone who has only the code in front of them. The comments should describe the behaviour in plain words so they stay readable and don't hang on an outside numbering.

The class Javadoc of MainScreenTest begins with a "J4-J9:" prefix before describing the main screen after login, its popup, logout and background duties. The comment above the showUpgradeLoadingDialog call mentions "(J18)". These labels probably refer to some journey or requirement list kept elsewhere. A reader of the test can't resolve them, and they go stale if that numbering changes. The prose around them already says what is being tested, so the codes add nothing.

I'll drop the labels and keep the descriptive wording as it is. I won't replace them with a link or a fuller cross-reference, because that would just move the dependency. No test logic, assertions or imports change, so there is nothing new to pin down beyond the existing tests still compiling and passing. Other test files probably carry similar codes, and I should check them so the cleanup is consistent.